The password update screen works, but its code is hard to read and maintain. Field and local names are inconsistent: some lack proper camel case, some start with a capital letter, and some are vague or misleading (a comparison helper reads like "do math", a string holding the typed email or phone number is called "srt"). The background update call also keeps an unnecessary temporary. I want the screen's names cleaned up so they say what each thing holds or does, following the usual Java conventions. The screen must behave exactly as it does now for users and for the server.

Today the activity keeps its save button in mbuttonsave and the parsed server error in merrorcode. Both break the m-prefix camel-case style that the nearby fields already follow, such as mEdtNewPassword and mTextViewForgotPwd. The helper that checks whether the new and confirm fields hold the same text is called doMathPassword. The name suggests arithmetic, and it does not read as a boolean question. In editTextHaveMobileNoOrEmailMsg the parameter IsEmail and the local StrHaveAnything start with capitals, as if they were types. In the forgot-password dialog the typed value sits in srt. Both AsyncTasks build their request in final_api_data, and the update task also uses lang_val. None of this is a bug. It is just friction for anyone reading the screen.

My plan is a pure rename. The button becomes mBtnSave, the error code becomes mErrorCode, and the helper becomes isPasswordMatching, which reads naturally inside the if in the save click handler. The email check's parameter and result become isEmail and strResult. The dialog value becomes emailOrPhone, since the validator takes either one. The URL strings become apiUrl, and lang_val becomes language. I am not changing any URL contents, query parameters or encoding. I am also not touching the flow of the nested validation in the click listener. The point is to make the code clearer without giving the server or the user anything new.

There is one small structural tidy-up. In the update task's doInBackground, jsonObject is set to null, then assigned the result of HttpPostClientData.doGetJsonFromUrl, then returned. Returning the call directly does the same thing. That method has no try block, so any exception still propagates as before. The assignments to email and newpass stay in front of the request, in the same order. I am leaving the other task's doInBackground as it is, apart from the URL rename, because there the local sits inside a try/catch that swallows exceptions and returns null. Folding that one away would need more care than a cleanup deserves.

There are also things I am deliberately not renaming. The inner class getPwdCode, ResetPwdkeyApi and the method readingJSONData have odd names too. Renaming classes and other call sites widens the change, so I will keep it to fields, locals, parameters and the one private helper. editTextHaveMobileNoOrEmailMsg is public, but I am only renaming its parameter, which no caller can see, so its signature is unchanged. isPasswordMatching is private and has one caller in this file. The fields are private as well, so every use of mErrorCode and mBtnSave is inside this class. That covers findViewById, the click listener, both branches of readingJSONData, and the check in onPostExecute. The compiler will flag any use I miss.

On edge cases, the error-code parsing has to keep its current precedence. If a response carries both "Error" and "error", the lowercase key is read second and wins. Renaming the field must not reorder those two blocks. The email/phone validator must still return the exact string "Done" on success, because the dialog compares against it with equalsIgnoreCase.

For testing, the build succeeding is the main signal. Beyond that, a few checks are worth pinning down. isPasswordMatching should return true only for identical strings. readingJSONData should set mErrorCode from either key, with the lowercase key taking priority when both are present. The validator should keep returning "Done" for a valid mobile number or email and the matching error string otherwise. A quick manual run of the save flow and the forgot-password dialog should confirm that the same requests go out and the same toasts appear.